The quote lookup code and several of its callers use names that hide what the values are. The currency-pair argument to the quote lookup is called "title" even though it is a ticker symbol like "EURUSD=X". The parsed and formatted change-percent values have cryptic abbreviations, and the lookup loop is written as an infinite loop with a manual exit. Callers have similar leftovers, such as a price format named like an ISO code and a cursor mapper named like a database helper. Please make the names say what they hold so the code is easier to follow, without changing behaviour.

Today `findQuote` walks the quote list and compares a string called `title` case-insensitively against each quote's symbol. On a hit it parses the rate change percent into `rCPDD`, reports an unparsable value to Crashlytics, and leaves it at 0. It formats the value into `rCPSDD`, writes that back onto the same quote object, and returns it. On a miss it checks lengths, tries the inverse match on characters 3 to 6, and falls back to `buildCrossQuote`. That helper also takes `title` and slices it into two three-letter codes. Everything about `title` says it is a symbol: it is compared against `getSymbol()`, the Crashlytics message already prints it as "Symbol = ", and it is passed straight into the `Quote` constructor as the symbol. The Javadoc also calls it a title, which adds to the confusion.

The fix I want is purely a naming pass. `title` becomes `symbol` in both methods and in their doc comments. `rCPDD` becomes `changePercent`, which matches the word the Crashlytics error string already uses, and `rCPSDD` becomes `changePercentString`, in line with `rateChangePercentString` in the cross-quote code. The `while (true)` loop that opens with `if (!it.hasNext()) break;` is the same as `while (it.hasNext())`, so I will write it that way. I'm not restructuring the lookup into separate methods or changing the early `return null` paths. That would mix a behaviour change into what should be a readable, low-risk cleanup, and any logic change deserves its own review.

I need to keep the edge cases exactly as they are. The length check on the requested symbol still runs only after the first non-matching quote. A short quote symbol still returns null immediately, even if a later quote would match. The matched quote is still mutated in the caller's list. The cross quote's timestamp still comes from the base leg. None of the conditions, substring bounds or format patterns change, only the identifiers they refer to.

Renaming a Java parameter does not affect positional callers. The widget provider calls `findQuote` positionally, so it is fine. Kotlin callers cannot use named arguments when calling a Java method, though, so no `title =` usage against `findQuote` can exist.

The same kind of cleanup belongs in the nearby callers. In the widget provider, `quoteDbHelper` becomes `quoteMapper`, since it is a `QuoteCursorMapper`, and `names` becomes `pair`, since it comes from `getWidgetPair`. In the price adjust dialog, `forCurrencyCode` becomes `toCurrencyCode` to pair with `fromCurrencyCode`. The `v2`/`f` locals in the text watcher become `rate` and `inverseRate`. In the pocket guide activity, `rateStore` becomes `settings`, and `currencyIso` becomes `priceFormat`, because it holds the result of `getPriceFormat()`, not an ISO code. The news loader's `queryTemp` becomes `query`. Each of these is local or private, so the rename stays inside its file.

A test should show that `findQuote` behaves identically after the rename. A case-insensitive exact match should return the same object, with its percent reformatted through "#,###.###" and a "%" suffix. An unparsable percent should come back as "0%". A request like "EURUSD=X" should invert a quote whose characters 3 to 6 are "EUR". A pair without "USD" should produce a cross quote from the two USD legs, or null if a leg is missing. A short requested symbol or a short quote symbol should return null at the first non-matching quote.